The media pager adapter calls its thumbnails map through unclear single-letter methods (b, a, c) rather than the standard put, get and remove. This makes the code hard to read and fragile. It should use the normal, readable API with unchanged behaviour.

MediaPagerAdapter keeps a position-to-ImageView map called thumbnails. Right now instantiateItem stores each thumbnail with thumbnails.b(position, thumbnailView). destroyItem reads it back with thumbnails.a(position), drops it with thumbnails.c(position), and then cancels the Picasso request for that view. These names are unclear. The same cleanup is happening across other files, where cryptic types and methods become their readable forms, such as Paginate's unbind and RecyclerView.LayoutManager. So I will use put, get and remove here.

Judging by the call shapes, these are probably a SparseArray-style put, get and remove keyed by int position. I still need to check how thumbnails is declared. The order in destroyItem stays the same: get first, then remove, then cancelRequest. That way the view is still in hand when the request is cancelled. A test should instantiate and then destroy an item. It should check that the map entry is gone and that Picasso's cancelRequest receives the same ImageView that was stored.